The activity code is cluttered with redundant casts and boxing. Calls to `getActivity()` are cast to `Context` or `Activity` before being passed to `AppUtils` helpers. The captured-image path is fetched through a cast of `getActivity()` back to `ImageHostActivity`, even inside a class that already is one. A `String` has `.toString()` called on it, and a literal `true` is wrapped in `Boolean.valueOf`. This noise hides intent and triggers IDE warnings. I want it cleaned up across the image selection, editor, crop, sticker list, base activity, click listener and save task code. Behaviour must stay exactly the same.

In this screen class, which extends `ImageHostActivity`, every `AppUtils.showMessage` call casts its first argument to `Context`. That happens whether the argument is `getActivity()` or the local `host`. `loadCapturedImage` calls `getCapturedImagePath()` by casting `getActivity()` to `ImageHostActivity`. The editor launch passes `imagePath.toString()` under the "Imagepath" key. The back-press handler calls `rateDialog.show` with `Boolean.valueOf(true)`. The casts would compile even if `getActivity()` or `host` were declared with a broader type, but where they already return something assignable to `Context`, the casts can never fail and carry no meaning. The same pattern repeats in the editor, crop, sticker list, base activity, click listener and save task code.

I drop the casts rather than adding typed helper overloads in `AppUtils`. The arguments already satisfy the parameter types, so a new helper would add surface for nothing. Calling `getCapturedImagePath()` directly is the natural fix, because this class inherits it. Going through `getActivity()` and a downcast assumes `getActivity()` returns `this`, which I'd rather not depend on. I still need to check what `getActivity()` returns and make sure its declared type is assignable to each parameter. If it were declared as something broader, removing a cast would break compilation rather than behaviour, so the compiler catches that case. Passing a bare `true` relies on autoboxing if `show` takes a `Boolean`, and on plain passing if it takes a `boolean`. Either way the value is the same. For `imagePath`, I need to confirm it is a `String`; if so, `toString()` returns the same instance. One caveat: if `imagePath` were ever null, `toString()` would throw while the bare reference would not. That branch is probably guarded by a non-empty check, but it is worth a look.

Once every cast to `Context` is gone, the `android.content.Context` import becomes unused and goes too. The other files get the same treatment with matching import removals. In the editor there is also a stray `getActivity();` statement whose result is discarded, which I delete. A temporary that is returned immediately gets inlined. In the sticker list, a `b == true` flag gets inlined into the `if`. I keep the "Imagepath" key spelling exactly, since `EditorActivity` reads it with that case.

There is no new logic to test. The checks are that the project compiles, that no unused import warnings remain, and that the flows behave as before. The camera capture path should still load the captured file. The missing-picture and no-camera messages should still appear. Picking an image should still open the editor with the right path, and Back should still show the rate dialog.